In the SwLogger setup, the file printer built for XLog sits in a variable called fileInfo. That name suggests a piece of file metadata, not a printer, so a reader can misread what gets passed to XLog.init. Rename it to describe what it really holds. Behaviour must not change.

The setup code builds a FilePrinter on logDir. It uses a DateFileNameGenerator, a FileSizeBackupStrategy2 bounded by config.maxFileSize, and a ClassicFlattener, and stores the result in a local called fileInfo. That local then goes to XLog.init in both branches of the debuggable check, next to a ConsolePrinter in one branch and an AndroidPrinter(true) in the other. The name fileInfo reads like a descriptor or stat object, which hides that it is the second printer in the chain. I'll rename it filePrinter, after its type. That makes both init calls read as "console or Android printer plus file printer".

The variable is local, so the rename stays inside this method. I also need to update the comment in the debuggable branch that refers to it by name, or that comment will go stale. Nothing else moves. The builder arguments, the init order and the later success flag stay as they are. No new test is needed. The existing build and any logging initialisation checks should still pass unchanged.